Model and payload classes mark their JSON keys with an annotation whose name and origin are unclear. That makes it hard to tell which serializer reads these keys. Every field name mapping, such as "video_data" and "exit_button" on TutorialInterstitial, should use Gson's standard serialized-name annotation so the wire format stays exactly as it is.

Right now TutorialInterstitial imports c_2 from a package named E7 and uses it to map videoData, secondaryButton, secondaryButtonUrl and exitButton to snake_case keys. The same unclear annotation appears on many other payloads and models across several packages. That includes enum constants in EMRIPOBannerTheme and some `@field:` use-site targets, as in ServiceLicense and NotificationDetailsModel. My fix is to swap each one for Gson's SerializedName while keeping every key string unchanged. I could try to decide whether c_2 is merely an alias, but a clear, standard import serves readers better than that investigation.

The key strings must carry over character for character. That covers odd ones like "notification_ids[]", the camel-case "categoryPk", and "v1_state". I keep the `@field:` targets wherever they already exist. Title, button, pages and calloutContent stay unannotated, so they still rely on their property names. The Parcelable code here is unaffected. Other files still using E7.c_2 need a look too. A test should round-trip a TutorialInterstitial through Gson and check that "video_data", "secondary_button", "secondary_button_url" and "exit_button" populate the right properties.